In the favorites full-screen video player, pressing stop leaves the player acting as if it were still playing. The screen stays awake, and touching the seek bar afterward can restart playback. After a short drag, playback also resumes from a stale point rather than where the thumb was released. Stopping should really stop, and resuming after a drag should start exactly at the chosen spot.

Right now `stop()` calls `mPlayer.stop()` and updates the control view, but it never changes `state` and never lets go of the wake lock. `state` therefore stays `STATE_PLAYING`. When the user later drags the seek bar, `onStopTrackingTouch` sees `STATE_PLAYING` and calls `seekTo` and `start()` on a stopped player. The fix is for `stop()` to set `state` to `STATE.STATE_STOP` and call the existing `releaseWakeLock()`. That blocks the resume path, and the device can sleep again. I'll confirm that the other states the code returns to resume through their own paths and don't depend on `state` being left as it was.

The second problem is in `onStopTrackingTouch`, which seeks to `currentPosition`. `onProgressChanged` only updates that field when the jump exceeds `seekBar.getMax() / 10` or reaches the max. After a small drag, the stored value is old, so playback restarts from the wrong place. I'll seek to `seekBar.getProgress()`, which always holds where the thumb ended. I'll keep `currentPosition` and reword its comment, since nothing on the release path reads it any more. `onStartTrackingTouch` and `onStopTrackingTouch` both call `mPlayer` without a guard, unlike `stop()`, so I'll add `mPlayer != null` checks. A test should stop the player, drag and release, and check that nothing restarts. A second test should make a drag smaller than a tenth of the max while playing, and check that the seek lands on the released progress.